The live-broadcast creation screen no longer builds against the reorganised SDK. Its collaborators have moved packages or been renamed: the API client, audience types, community model, session context, dialog helper, click-guard interface, configuration flags and input-validation types. The create-live action expects the screen to act as its click guard and to be able to dismiss the soft keyboard, and the screen provides neither. The screen should compile and behave as before against the new API, so that creating or resuming a live broadcast keeps working.

Today the screen implements ScreenContainer.Screen and reports readiness through isReady(), which is true only when no animation is running, the session is not busy and the loading view is gone. It builds tasks with a RequestExecutor, shows the login prompt through MessageDialog, chooses the camera label from isCameraSupported() and shows the SNS share section from isTwitterEnabled(). Its listener's onCreateLive takes a List<Tag>. The SDK has since been reorganised, and every one of those names points at something that no longer matches, so the class fails to compile.

The most direct break comes from CreateLiveAction. It now extends GuardedClickListener, takes a GuardedClickListener.ClickCondition as its guard, calls owner.hideKeyboard(), and calls owner.listener.onCreateLive with a List<AudienceType>. The screen is the natural guard, so I am making it implement ClickCondition and renaming isReady() to check(). The readiness rule stays exactly the same. I could keep ScreenContainer.Screen and wrap the view in a separate guard object, but the readiness state (animating, loadingView) already lives on the view, and the twitter toggle already passes `this` as a guard to CommunityCheckAction. That constructor probably expects a ClickCondition now as well, and I still need to confirm it. I am adding hideKeyboard() as a thin wrapper that calls inputMethodManager.hideSoftInputFromWindow with the window token and HIDE_NOT_ALWAYS, because the action calls it.

The rest is mostly renaming. The imports move: GpuNameReporter goes to the app package, Community to core.api.live.community, SessionContext to core.session, and Tag is replaced by program.AudienceType. RequestExecutor becomes ApiClient in both fetchUserName and fetchCommunityList, and MessageDialog.create becomes DialogFactory.create. The config checks become isCameraEnabled() and isSnsPostEnabled(). The validation helpers now take LiveInputValidator.ValidationException and switch on getErrorCode(), so I am renaming them to showTitleErrors and showDescriptionErrors. Their callers need updating to the new names, and I still have to find where they are.

One piece needs more care than renaming. When the settings are saved, the front-camera preference used to be copied from client.getConfig().isFrontCameraPreferred(). The config probably no longer exposes that, so I am reading it from the media settings themselves. That keeps whatever value the media settings already hold rather than resetting it from configuration. I want to confirm that nothing else relied on this save step to seed the preference from config. Camera and mic saving stay unchanged: a hidden camera toggle is still saved as disabled.

Edge cases to keep intact include the odd structure in the SNS block. The outer branch hides the share section when posting is disabled. The inner else, which hides the toggle, is unreachable after the outer check, and that already holds with the old flag name. I am only renaming the flag there and not reshaping the block, so the visible behaviour stays the same. The label fallback, which shows the mic-only text when the camera is disabled, also stays the same.

A test should pin down several things. check() must return false whenever animating is true, the session is busy, or the loading view is visible, and true only when none of these hold. The camera label should follow isCameraEnabled(), and the share section should be hidden when isSnsPostEnabled() is false. showTitleErrors should show only the too-long label for UPLOAD_VALIDATION_TITLE_OVER and hide both labels for unrelated codes. Finally, a click on the create button should reach onCreateLive with exactly one AudienceType, COMMUNITY_USER or NICONICO_USER depending on the audience switch, and only while check() allows it.